The factory that supplies ConversationApi is written against types whose names (y_2, b_2, e_2, f_2) say nothing about what they are. Its doc comment even tells readers it passes "the y_2" to the module. That makes the dependency-injection wiring hard to read, review or change. The factory and its sibling ApiModule factories should be written in terms of Retrofit and the standard Dagger factory, provider and precondition types. Their behaviour should stay the same.

Today ApiModule_ProvideConversationApi$app_prodReleaseFactory implements b_2<ConversationApi>. It holds an f_2<y_2> retrofitProvider, and its static provideConversationApi$app_prodRelease takes a y_2 and wraps the module's result in e_2.d. From how they are used, y_2 is probably Retrofit, b_2 and f_2 are probably the Dagger factory and provider interfaces, and e_2.d is probably the non-null check on a @Provides result. I still need to confirm that against their definitions before I swap them. I'm going with retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those make the class read like every other Dagger factory. I'm rejecting the narrower option of only rewording the doc comment, because the field, constructor, create and the static provide method would still expose the unclear names.

The same change applies to the sibling factories for DeviceApi, EbookApi, LiveLectureApi, LibraryApi and LearningRecordApi, so the module stays consistent. The get() body sits between the edited regions. It probably calls retrofitProvider.get(), and I need to check it still compiles against Provider. Callers of create must now pass a Provider<Retrofit>, so the component wiring needs a look too. One edge case matters: if the module returns null, checkNotNullFromProvides should throw, just as e_2.d presumably did. A test should check two things: the factory hands back exactly the api the module builds from the supplied Retrofit, and a null from the module raises rather than passing through.